The test aRoundWithoutScoreGoesStraightToTheRetryWindow in GameTest is meant to play a round in which no point is ever scored. At the speed it sets, the game can still award time points without an ant being shot, so the premise is shaky and the test can be unreliable. The round should reliably score nothing.

The test writes a "Speed" float of 0.5 into the "LadyBug" shared preferences before skipLogo() and startRound(). It then loops while the game state is GAME_PLAYING. It relies on the round ending with no score so the game goes straight to the retry window. At 0.5 speed, though, frames can probably arrive spaced widely enough to earn time points even when no ant is shot. In that case the score is not zero and the premise fails.

My understanding is that at 30% speed a frame earns a time point only if it comes 233 ms or more after the previous one, while gaps over 200 ms earn nothing. Every gap of 233 ms or more is also over 200 ms, so no time point can be scored. I'll confirm this against the scoring code. I'd rather lower the speed to 0.3 than add test hooks to the game. I'll also write the rule into a comment so the magic value is explained. Nothing else needs to change. The test should still pin down that a scoreless round leads directly to the retry window.